The lock-wallpaper loading task calls into the launcher through opaque numbered helpers such as access$10800, access$11900, access$5400, access$7400 and access$10700. Even the task's own comment describes the failure path as "leading to access$10800". Nobody reading the task can tell which call reports a failure, which supplies default extras, which queries the wallpaper provider or the ad provider, and which builds the dialog extras. These calls should read by what they do, in the same way as the rest of the launcher code being cleaned up. Behaviour should stay exactly as it is.

Right now LockWallpaperTask clears launcher.isLoadingLockWallpaper when it gets a result. It reports failure through Launcher.access$10800 when the bundle is null or no preview component can be recovered. In the background work it returns access$11900 when the authority's content provider does not exist. Otherwise it asks the wallpaper authority through access$5400 and the ad provider through access$7400, and returns access$10700 built from showTime, the wallpaper info, the manifest, the ad info and currentAction. The logic is fine. The names hide it, so the comment has to point at a number instead of a meaning.

The call sites name what each piece does. The failure call becomes sendLockWallpaperFailed, the default-extras fallback becomes getDefaultExtras, and the final assembly becomes buildWallpaperDialogExtras. Those three stay static calls on Launcher. The two provider queries become instance calls on this.launcher: getLockWallpaperUri against the chosen authority and fetchLockWallpaperUri against the LockScreenAdProvider. I could keep static pass-through wrappers that take the launcher as an argument. Calling instance methods directly is plainer, though, and the CurrentViewAnimationListener cleanup makes the same move when it replaces access$8700 with this.launcher.showEditingEntryIfNeeded(). For the three static helpers I keep the static shape, because the first takes the launcher as an argument and the other two take no launcher at all.

On the Launcher side these methods have to exist under the new names with matching signatures, and they need at least package visibility so this class can reach them. The old numbered accessors should go once every caller has moved. Other callers probably exist, for example BroadcastHandler's comment refers to access$10500 and access$10300, which are being renamed as well. I still need to look for remaining references to the renamed accessors across the package. I also update the failure-path comment so it names the new method.

Nothing about control flow changes. The loading flag is still cleared before any outcome, both early returns still report failure, the missing-provider case still returns defaults, and any exception is still printed and followed by the normal extras build. A test should pin this behaviour. A null bundle and a bundle with no usable component should each trigger exactly one failure report. A missing provider should return the default extras. A successful query should produce extras that carry the wallpaper and ad JSON. A successful query should also set lastIntentAction from the preview component.